The audio player activity refers to support-library classes and methods through short, unclear names: an alert-dialog builder class `c.a_2` with single-letter methods, and a view helper `g` with `a`/`b`. These do not match the public support-library API, so the code is hard to read and probably will not build against the real library. I want the permission prompt, the track-info dialog and the refresh spinner to use the standard, readable support-library calls. The permission prompt should show OK and Cancel buttons, and the track-info dialog an OK button. Behaviour should otherwise stay the same.

Today the permission prompt builds a dialog through `android.support.v7.app.c.a_2`. It sets the message with `b(message)` and passes the same click listener to both `a(...)` and `b(...)`. Then it calls `a(cancelListener)` for cancellation, and `a()` to create the dialog, which it shows. The track-info case in the dialog factory inflates `R.layout.audio_track_info` and sets the title, view, click listener and cancel listener through the same one-letter methods. Both of its listeners clear `showingTrackInfo`. `startRefresh` and `stopRefresh` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Why these names look like this is unclear. What matters is that they carry no meaning and, as far as I can tell, do not exist in the public support library.

The fix is to map each call to its real counterpart. The builder becomes `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create`. The refresh helper becomes `MenuItemCompat.expandActionView` and `collapseActionView`. The button calls need care, because the current `a(listener)` and `b(listener)` take no label. The real `setPositiveButton` and `setNegativeButton` need a text resource, so I use `android.R.string.ok` and `android.R.string.cancel`. Those need no new strings in the project.

The permission prompt keeps one listener for both buttons. The caller probably tells them apart by the `which` argument, so I leave that as it is and do not split it. In the track-info case the builder is held in a local and reassigned after `setOnCancelListener`. That still works, because each setter returns the builder. The `refreshItem != null` guard and the `startProgressOnReady` handling stay untouched. The sibling audio activities use the same pattern and need the same rewrite, and any remaining uses of these short names elsewhere still need a look.

A test should check three things. First, the permission prompt shows both an OK and a Cancel button wired to the given listener, and the cancel listener runs on back-press. Second, the track-info dialog resets `showingTrackInfo` on both OK and cancel. Third, `startRefresh` expands the refresh action view and `stopRefresh` collapses it.